On a RaConnection, calling setUser or setPassword after construction updates the stored field, but the login parameters already in the request URI keep the old values. Requests then log in with stale credentials. Changing the user or password should be reflected in the URI that gets sent.

Right now init() appends loginuser and loginpass to _uri through setURI, and the password is encrypted with RepraCipherUtil2.encrypt_ascii_pwd. setUser and setPassword only assign _user and _password. Since the URI is built once, any later change never reaches it. I can't simply call init() again, because setURI appends and any parameters added since then would be lost or duplicated. So I'll record how long _uri is right after init() writes the credentials. When a credential changes, I keep the tail past that length, clear _uri, rerun init(), and reattach the tail.

One edge case: if init() produces no URI at all, the saved tail still starts with a separator. That separator has to be dropped before the tail becomes the whole URI. I'm assuming setURI puts a leading "&"-style separator before each parameter, and that needs checking. Whatever else init() sets up should also tolerate being run twice. Tests should call setUser or setPassword after other setURI calls, then confirm the new credentials show up once and the other parameters survive.